When images are shared, the messages counter gets the wrong height. It is sized from the header view and doubled when photo numbering is on, so the shared images come out with bad spacing. Cleanup of generated files also fails to remove directories that are not empty. The counter should take exactly its own height, and every generated file and folder should be removed after sharing.

Right after measuring `messsagesCounter` at the layout width, the code sets `messagesCounterHeight` from `headerView.getMeasuredHeight()`. It adds that height a second time when `prefs.photosNumbering` is set. This looks like a copy-paste slip. The counter's real measured height is ignored, so the space kept for it is wrong whenever the counter and header differ in size. The fix is to read `messsagesCounter.getMeasuredHeight()` straight from the measure call just before it. I don't fiddle with the numbering factor, because the counter's measurement should already reflect its own content.

In cleanup, `file.delete()` does nothing on a directory that still holds files. If any entry in `generatedFiles` is a folder, such as an attachments directory, it stays behind. I plan to use a recursive delete from `FileUtils`, which probably needs writing or checking elsewhere. It should handle plain files too. A test should check that the stored counter height matches the counter's measured height, and that a non-empty generated directory is gone after cleanup.